The IM manager still reads the stored mother ID through the older preference helper, while the app is consolidating preference access onto one shared-preferences utility. Moving this reconnect path over keeps every read going through a single place, so stored values stay consistent.

Right now ImManager.connect() checks whether JMessageClient.getMyInfo() returns null. If it does, it calls loginJim with the "motherId" value fetched via PreferenceHelper.getValue, defaulting to an empty string, plus an empty second argument. The project is moving preference access to SharedPrefUtils, so this file should read through that class too. The simplest step is to change the import and the single call site, keeping the same arguments: application instance, key, and default. That leaves behaviour unchanged only if SharedPrefUtils.getValue reads the same preferences file and returns the same types, which I still need to confirm.

The cast to String stays, so the return type should probably still be Object. Other callers of PreferenceHelper elsewhere likely need the same change, and I need to check whether the helper can then be deleted. A test should show that connect() passes the stored motherId, or an empty string when none is saved, to loginJim when no user is logged in.